Importing address books yields wrong or incomplete results in several formats. In some of them, each imported entry has its name and email text swapped, so names land in the address field and the other way round. Tab-separated files are read using another format's rules instead of their own. Some inputs crash the import when a line has no name part or a record has no alias or title. Some formats build entries, including mailing-list groups, but then leave them out of the returned array. Imports should produce every entry, with the right name and address, and should not fail on those gaps.

Several of the line-based parsers in AddressEntry build each result with the two-argument constructor, which takes (name, email). Yet they pass the email-like value first: currKey in the subTokens paths and the regex-matcher path, and currEmail in the path that checks for an '@'. The comment above the first call even says so: currKey is used as the name and currName as the email text. The tokens containing '@' are what become addresses, so the email text has to go in the second argument. Otherwise the display name is scanned for addresses and the real address is stored as the name. The fix is to pass currName first and the key or email second at all four sites, and to correct the comment to match.

I could change the constructor's parameter order instead. But other callers in the project probably rely on (name, email), and the comment treats that order as the contract. Fixing the call sites keeps the change local.

parseTsv(BufferedReader) hands FORMAT_SPRY to parseGenr with a tab separator. That is a plain copy mistake, since the method is meant to read TSV, so it should pass FORMAT_TSV. I still need to check how parseGenr branches on the format constant, to be sure the TSV branch handles tab-split fields the way the caller expects.

Three crash paths come from missing data. In the loop that fills currName2 from currLine2, currName2 stays null when a line has too few fields, and the next statement reads currName2.length, which throws. Such a line has no usable name, so I skip it with continue rather than invent a default name. In the alias handling, currAlias can be null when currName is null, and title is set to null in one branch. Both values then go straight into makeAliasUnique, which probably does not expect null. I guard at the call sites and leave null as the alias, rather than changing makeAliasUnique's contract for its other callers. The null alias still goes into aliases or groupalias as before. The existing later check on currName, currEmail and '@' still decides whether an entry is built.

The dropped entries are plain omissions. In three places, including the MList group branch, tempAddress is built, possibly registered as a group with the address group manager, and given its alias, but never appended to entryList. The method only converts entryList into the returned array, so those entries vanish. I add entryList.add(tempAddress) right after setAlias in each place. I want to make sure no later code in those loops adds the same object again, which would duplicate it. The clearing step after the MList branch runs only after the add.

Tests should pin down each fix. For each affected format, a small sample should give entries whose name is the person's name and whose address holds the '@' text. That includes a record with several addresses, which should become a group. A tab-separated sample read through parseTsv should parse as TSV. Inputs with a line that has too few name fields, and a record with no alias or title, should import without throwing. The number of returned entries should equal the number of valid records, with mailing-list groups included.